The charging-card screen and the card-fetch flow cannot use this service the way they need to. Callers outside the class cannot reach its API client or card store. Nothing turns stored card rows, or the results that wrap them, into the domain cards the screen displays. The screen should show domain cards whether the list comes back loading, successful or failed. The suspend entry points also need stable names for outside callers.

Today ChargingCardService keeps its ApiService and ChargingCardDao private. The fetch lambda, however, reads repository.api and repository.store directly: it calls getChargingCard, replaceCards and observeChargingCards. So both properties have to become public. I leave context private, since nothing outside needs it. attachCard and createCard are suspend functions, and I pin their JVM names with @JvmName so callers outside Kotlin get predictable names.

The screen, probably through SessionFlowLambda, maps each stored value before showing it. Those values arrive untyped. I want one recursive convert(Any?) that handles the whole nesting. It rebuilds a SuccessResult with the same loading flag and an ErrorResult with the same throwable, converting their payloads. It maps lists element by element, turns a UserRecord into app.domain2.ChargingCard (id, code, name, createdOnDate, userId), and passes anything else through unchanged, null included. A typed mapper would not fit a value that may be a bare list or a wrapped one. A test should pin down several things: the loading flag and the throwable survive, a null payload stays null, and the fields of a nested list of records map in order.